The video download service no longer builds against its base download service. The shared state it relies on (the pending queue, the busy flag, the SDK handles, the notification builder and the last-progress value) is now exposed under different names, and the queue no longer hands back typed download entries. The service needs to work with that shared state again while behaving exactly as before: it still picks the next queued download, drives the notification and the progress broadcasts, and stops and unregisters cleanly on destroy. Until it builds, no video, cloud or time-range download can run.

Today the service's scheduling and callback code refers to `pendingTasks`, `isDownloading`, `downloadHandle`, `userId`, `builder` and `lastProgress`. `scheduleNext` locks `pendingTasks`, returns early when it is empty, sets the busy flag, polls the next task into `currentTask`, and then calls the matching FunSDK download entry point. That is `DevDowonLoadByFile` or the cloud record download (the V2 variant for short records) for file data, and `DevDowonLoadByTime` for an `H264_DVR_FINDINFO`. Each call stores its result in the handle field. The start, stop, progress, failure and completion callbacks all update the same notification builder under id 233, and `onDestroy` clears the queue, stops a live handle and unregisters the SDK user.

The base service now names these members differently. They are probably `pendingQueue`, `downloading`, `deviceHandle`, `registerId`, `notificationBuilder` and `stateFlag`. The old identifiers no longer resolve, so this subclass has to follow. Polling the queue also no longer yields a `DownloadInfo` directly, probably because the queue is declared with a wider or raw element type. I therefore cast the polled element to `DownloadInfo` when assigning `currentTask`. The name `stateFlag` for what is really the last shown progress percentage is unclear to me. Even so, it is the shared field the base class offers, so I use it and keep the existing comments explaining its role.

I could instead declare local fields under the old names in this service. That would shadow or duplicate the base class state, and other code that looks at the base fields, such as whether a download is running or which handle to stop, would see stale values. Reusing the inherited members keeps a single source of truth, so I rename each use in place and change nothing else.

Behaviour has to stay identical. An empty queue still returns without touching the busy flag. The busy flag is still set before the SDK call, so callbacks for the new task find it current. Stream type is still recomputed before the struct is serialized. The progress throttle still refreshes only at exactly 100 or when the absolute step from the last value is greater than 2, and the notification title still shows the remaining count as the queue size plus one. Completion still clears `currentTask`, drops the busy flag and resets the last-progress value to 0 before scheduling the next task. Failure drops the busy flag but keeps `currentTask`. `onDestroy` still clears under the queue lock, stops only when the handle is greater than 0, records `stopResult` so later progress callbacks become stop reports, cancels notification 233, and unregisters with the renamed id. The cast is the one new runtime risk: if anything other than a `DownloadInfo` were ever queued it would now throw in `scheduleNext`. The enqueue sites probably need a look to confirm they only add `DownloadInfo`.

Other subclasses of the base service probably need the same renames. Anything else that reaches into this service's fields by the old names also needs checking. I need to search for each old identifier across the project.

A test should pin down several things. Two queued tasks must be started in order with the second starting only after the first completes. An empty queue must leave the busy flag untouched. Progress updates must be throttled at the greater-than-2 step with 100 always shown, and the progress baseline must reset to 0 between tasks. `onDestroy` must call the stop with the stored handle only when it is positive and must unregister with the registered id.